Some names in the campaign code read wrongly. Level's getter for its opponents carries a stray "m" prefix. Profile's scenario check is named as if it reports that a scenario is already unlocked, when it reports whether it can be unlocked now. Rename both so callers read correctly.

The campaign game-play screen calls level.getmOpponents() in its constructor. The "m" belongs to the field naming convention and has leaked into a public getter. After a level is won, the screen asks mGame.getProfile().isUnlockedScenario(id + 1, levelIds). According to its own comment, that method returns true only when the scenario is not yet unlocked and all of its levels have been won. So the name says the opposite of what the first condition checks. Anyone reading the branch would assume it fires for scenarios that are already open.

I am renaming the methods rather than adding a comment at the call site or inverting the logic. The behaviour is right; only the names mislead. The new names are getOpponents and canUnlockScenario, with the bodies unchanged. Every caller has to follow, including the assertions in FightRulesTest. Those assertions already pin down the semantics: false before the last level is won, true after, and false again once unlockScenario has run. The remaining callers probably need a project-wide search.